The calls to HttpTask.sendInfo and HttpTask.sendGetInfo pass bare integers (14006, 14007, 1) to say what kind of request it is. Readers cannot tell what these numbers mean, and the same value is repeated across several screens. The call sites should name the request type, so that intent is clear and the values cannot quietly drift apart.

In the main activity, three calls pass a raw integer as the last argument to HttpTask. Two use sendInfo: 14006 for the lottery-details fetch built with createGetLotterDetailsBody, and 14007 for the version-update check with an empty body. One uses sendGetInfo, with 1, for the news RSS fetch. HttpTask probably uses that integer to decide how to parse the response. Two of the numbers match the message codes handed to createMessage, and the 1 is fully opaque, so the call site says nothing about meaning. I am naming them LOTTERY_INFO, VERSION_UPDATE and NEWS_IMAGE as constants in HttpTask, next to the code that reads them. Putting them in each activity would bring back the duplication.

The constants must hold exactly 14006, 14007 and 1, or parsing changes. The other screens that send 14006, LotteryBonusCodeAndFlv1 and LotteryDetails1, switch to LOTTERY_INFO too. I still need to search for any remaining literal uses. A test should pin each constant to its value, and should check that each request still yields the same parsed body type as it does today.